The login screen's keyboard action key is wired through a different listener base from the other screens, so pressing Enter or Done behaves differently from screen to screen. Enter may submit the login twice. Every screen should submit exactly once per key press, the same as its button.

Today PasswordEditorActionListener2 extends ActivityFinisher.ActionListener and overrides onAction to call fragment.doLogin(). Other screens use ActionListener's siblings, such as Action, SafeActionListener, EditorDoneListener and EditorActionListener, each with its own hook name. I can't be sure each one treats a hardware Enter the same way. Enter probably reaches onEditorAction as IME_NULL twice, once on key down and once on key up, and that is how a login can run twice. I'm moving every editor-action listener onto a single EditorActionAdapter whose hook is onImeAction. It lets an IME_NULL event through only on ACTION_DOWN. Any other action id, or a null event, acts at once, and it always returns true.

I'm not using a time window like SafeClickListener's MIN_INTERVAL. The down/up pairing is exact, and a time window could also drop a real second press. The other subclasses, including the retry ones, switch to the adapter at the same time. A test should check three cases. Enter down then up calls doLogin once. IME_ACTION_DONE with a null event calls it once. An up event alone calls nothing.